The room timeline doesn't act on several things people do in it. Picking an answer on a poll, or ending a poll, doesn't register. Tapping through to a message's thread, editing a poll, or following a link to another room goes nowhere. The timeline's handling of a verified user's failed send, and its media protection, also aren't wired to the real room. These timeline events need to reach real behaviour: a vote should be counted for the other members, and thread and poll-edit taps should open the thread or the poll editor. Without this, polls and threads look usable but do nothing.

Right now `timelinePresenter` builds a `TimelinePresenter` from the items factory, the room, dispatchers, the scope, a `TimelineController`, disappearing messages, hidden messages, deleted chats, typing notifications and `TeamChatExpiredMessagesRedactor()`. That is the whole list. Nothing handles navigation, poll responses, ending polls, resolving verified-user send failures or timeline protection. So when the timeline emits a poll response or a request to open a thread, there is no collaborator to carry it out. `messagesPresenter` builds its own `TimelineProtectionPresenter` inline from `DefaultTeamChatMediaDownloads` and an empty `ContentScannerService`, and the timeline never gets one.

The cause is that these dependencies are never supplied to `TimelinePresenter`. The fix is to pass them. The presenter gets the navigator, a `DefaultSendPollResponseAction` and a `DefaultEndPollAction` (both on `NoopAnalyticsService`, since this wiring has no analytics), and a `ResolveVerifiedUserSendFailurePresenter` built from the room and a `VerifiedUserSendFailureFactory` over `room.baseRoom`. It also gets a timeline protection presenter. One slot right after the redactor is filled with null. I expect that slot is an optional dependency with no implementation in this wiring yet, but its purpose is unclear from here and I should check the constructor before relying on it.

For navigation, `MessagesNavigator` has to grow `navigateToEditPoll`, `navigateToRoom` and `navigateToThread`, because those are what the timeline calls. `timelinePresenter` has many callers, and some exist only to observe items. Rather than make each of them build a navigator, I'll add a `navigator` parameter that defaults to a private no-op implementation. That implementation covers every method, so existing callers keep compiling. `messagesPresenter` already receives a navigator and passes it through by name.

The protection presenter is now needed in two places, the timeline and the messages presenter. Instead of copying the inline construction, I'll move it into one small function that takes a context and scope and builds it exactly as the messages presenter does today. Both sites call that function. This keeps the two consistent, although each call creates its own instance. That looks acceptable since the state comes from the same download settings, but it deserves a glance.

Every other implementer of `MessagesNavigator` must implement the new methods. That includes the thread node, the joined-room flow node and the test navigators in the event-handler and node tests. A reasonable first pass in the flow node is for `navigateToRoom` to navigate up, with poll editing and threads as no-ops there and in the threaded node. That means the real navigation behind those taps still needs a follow-up; for now they only reach the navigator. The thread node and the two tests also bring in the `RoomId` import.

The tests should drive the real presenter against two accounts in a shared room. In one, Alice creates a disclosed poll and sends a message. Bob's presenter, with the default navigator, emits a scroll to the newest item, and Alice's timeline must show Bob's read receipt on the last event. Bob then sends a poll response for the last answer, and Alice's timeline must show that answer's votes as exactly Bob. In the other, a recording navigator checks that thread and edit-poll taps call the matching navigator methods with the right event ids.